Ad SDK tests share static singleton and config state across test runs. Each test class resets only a few fields itself, so leftover retry managers, analysis builders, databases or platform status codes can leak between tests. A single, complete reset is wanted so tests stay independent.

Today VideoAdControlSdkTest's freshSdk uses reflection to clear VideoAdControlSdk's videoAdControlSdk, set mInitFirst to true and set mInitFinish to false. It also clears BlockConfigManager's two config fields and points VideoNordeZoPlatformConfiguration.HOST and POST_HOST at the stub server. The interstitial test does its own similar subset. Neither touches the other statics these SDKs keep: the video retry manager, the analysis builders, the database handlers, the per-platform statusCode fields and the interstitial platform factory. So a test's outcome can depend on what ran before it.

I'm moving the full list of fields and their starting values into TestApp as one table, reset by a helper that takes the stub backend. Both test classes then call TestApp.resetAdSdks(server.stub) instead of keeping their own partial copies, and a field added later only needs listing once. The helper resets the host fields to null in the table, so it still has to point them at the stub afterwards. This test class's set helper and its imports may then go unused and need a look. A test should pin down that a second initialisation starts from a clean state.